The smart-config screen can crash with an uninitialized-property error. Its result object is only created in initData, and code in the activity's setup reads it before that may have run. The screen should open reliably whatever order the lifecycle setup runs in.

Today smartConfigResult is a lateinit var assigned inside initData. The setup code that checks RxPermissions for ACCESS_FINE_LOCATION writes smartConfigResult.permissionGranted and calls refreshWifiInfo, and the existing comment admits that this throws unless initData has already run. That ordering depends on BaseActivity and is probably easy to break, so the crash is a latent ordering bug rather than a logic bug.

I could move the permission check into initData or reorder calls in BaseActivity, but that keeps the fragile coupling. Instead I initialize the property at declaration with SmartConfigResult(), drop the assignment from initData, and remove the warning comment. The wifiState observer in initData and any other readers then see the same instance. I still need to check that nothing else relied on initData replacing the object with a fresh one, for example on a re-run. A test should open the activity with location permission already granted and confirm permissionGranted is true and there is no crash.